When a suspending block is run from a coroutine whose dispatcher has a single thread, the call can hang for good. The caller blocks that thread while waiting for the block, and the block needs that same thread to resume after it first suspends. Such blocks should finish reliably from any calling context, including single-threaded dispatchers, and return their result as before.

Right now the code in SuspendBlock reads the ContinuationInterceptor from `$this$launch`'s context. It starts CompleteDeferredBlock on GlobalScope with that interceptor and CoroutineStart.UNDISPATCHED. It then loops while the CompletableDeferred is incomplete, calling runBlocking with the same interceptor to run AwaitDeferredBlock and retrying on InterruptedException. runBlocking holds the calling thread. If that interceptor is backed by this one thread, the block's resumption after its first suspension is queued onto a thread that is stuck waiting for it, and the loop never ends. Passing the interceptor to runBlocking also makes it wait on that dispatcher rather than on its own event loop.

I'll launch the block on Dispatchers.Default, still UNDISPATCHED, so it starts on the caller's thread and resumes on a pool the wait cannot block. I'll call runBlocking without a context so it drives its own event loop on the current thread. With that, the interceptor lookup and its import go away. A block that completes without suspending still skips the loop. One trade-off: code after the first suspension no longer runs on the caller's dispatcher, so anything that assumes thread confinement probably needs a look. A test should run a block that suspends, for example via delay, from a single-threaded dispatcher and check that it returns the value without hanging. It should also check that a block which never suspends still returns its result.